SkuEntity.fromSkuDetails accepts an unclear type, m_2, and reads it through single-letter accessors such as g() and d(). The rest of the billing code is moving to the Play Billing library's SkuDetails, so cached SKU rows cannot be built straight from the details the billing layer now delivers. The factory should accept SkuDetails and copy every field unchanged.

Today fromSkuDetails copies nine values out of an m_2 through opaque getters. From the existing assignments, g() feeds sku, i() feeds skuType, h() feeds title and a() feeds description. b() and c() feed originalPrice and originalPriceMicros, e() feeds priceAmountMicros, and d() and f() feed price and priceCurrencyCode. BillingManager, ProductListListener and ProductDetails are switching to SkuDetails at the same time, so this entity has to accept the same type or callers would need a conversion step. I'll change the parameter to SkuDetails and read its named properties. That keeps the entity tied to the library type everything else uses, and I don't want to add a wrapper of our own.

The main risk is swapping a field. The original price text and micros sit next to the current price, so originalPrice has to map to originalPrice and price to price, and likewise for the two micros values. I'll keep the mapping exactly as the letters implied. The sku stays the primary key, so two entities built from the same details still target one row. Other users of m_2 probably need a look too. A test should build an entity from a SkuDetails whose fields all hold distinct values and check each column, especially that the original and current prices and their micros are not swapped.